One test in CallJobsTest still starts an incoming VoIP session and waits for the call screen by hand, with its own idle loop. Other tests already use a shared helper for this. It should use that helper too, so incoming-call setup lives in one place and stays consistent.

The test covers a VoIP call that arrives while the user is in another app and then takes a regular call. Right now it calls ShadowP2P.incomingSession with the number, then runs Phone.idle() up to 10 times until Phone.screen(main) is a CallActivity. That is probably the same logic as the ringIn helper in this test class. Repeating it inline means any later change to how incoming calls are simulated, such as the iteration limit or extra setup, has to be made in more than one place. I still need to check that ringIn takes the number as a string and ends in the same state, meaning the session is started and the call screen is showing.

So I replace those steps with ringIn("+31687654321"). The assertion that follows, that the screen is a CallActivity, stays in place. It still checks that the helper reached the call screen before the test sets the telephony call state to off-hook. The pause before ringing is left as it is. No other code needs to change.